When signup rejects an email address that is already registered, the server gives no reason, and the field shows no message. The user gets no hint why Continue stays disabled. An invalid result without a reason should still show the field's invalid-input text.

In fromValidationResult, the Invalid branch runs validation.reason?.let(getInvalidMessage). When reason is null, getInvalidMessage is never called, so message is null and the field shows an invalid state with nothing under it. That is the email-in-use case: the refusal carries no reason. I want every Invalid result to reach the caller's message function. I'll widen its parameter to ErrorReason? and call it directly, so each screen decides what a missing reason means.

A fallback message inside the mapper would take that choice away from callers, so I'm not doing that. Callers that pass a lambda have to accept the nullable type. CompanySetupActivity's getDomainErrorMessage already compares against DOMAIN_BLACKLISTED and falls through to the invalid-URL text, so null fits that path. The default lambda still returns null. The email screen's handler probably needs a look too. A test should register an existing email, type it into the email field, and expect "This isn't a valid email address" under the field with Continue disabled.